Hubble statistics lose events under concurrency. When two requests for the same key arrive together, one of them can replace the other's freshly made entry, so its counts disappear. An event that arrives while the cache is being flushed to the database can also vanish from both the flushed batch and the live cache. Every recorded event should be counted exactly once, either in the flushed batch or in the live cache.

Right now getKeyAndCacheEntity and checkAndCache check whether the key is in the cache, build a new HubbleEntity when it is not, and then store it with a plain `cache[key] =`. Two threads can both see the key as missing. The second store then overwrites the first, and whatever the losing thread already counted on its entity is gone. updateDatabase has a similar gap. It copies the cache into a snapshot with putAll and then calls clear, so any entry created or updated between those two calls is wiped without being persisted. Its own comment already admits this. lastUpdateTime is a plain field that is probably read and written from different threads, so I'll mark it @Volatile to make writes visible.

I'd rather not lock the hot path, since the cache is already a ConcurrentHashMap. For creation, putIfAbsent does the job: whichever entity the map returns is the one every caller works on. For the flush, I'll walk the keys and remove each entry into the snapshot. Each entry is then in exactly one place, and a later event for a key that has already been moved simply creates a new entry in the cache. Key iteration on ConcurrentHashMap is weakly consistent, so a key added mid-walk may stay behind for the next flush, and that is fine. Tests should race many threads creating the same key and check there is a single entity with the summed counts. They should also fire events during updateDatabase and check that the snapshot plus the remaining cache account for all of them.